When the pay page is opened over another screen, such as the shop's quantity box, and is then closed (paid or cancelled), that screen forgets where it was opened from. Backing out of it afterwards can lead to the wrong place. The screen underneath should keep its own way back.

The pay page opens in `apply` by calling `GameCanvas.setState((byte) 100)`. Both ways out go back with `setState(GameCanvas.returnState)`: the left soft key or fire after the payment attempt, and -7 to back out. `setState` probably records the outgoing state in `returnState`. If so, opening the page replaces the `returnState` of the screen underneath. On return, the screen is restored, but its `returnState` now points at the pay page or at itself. The shop's quantity box reads `returnState` to decide where it goes back to, so it ends up confused.

The smallest fix is to keep a `back` byte on the page. I capture it in `apply` before the `setState` call, and assign it after `setState` on close, because `setState` would likely overwrite it again. I prefer this over adding a general state stack to `GameCanvas` or changing `setState`, since other screens may rely on its current behaviour. I still need to check those callers.

Both exits must restore `back`, and the comment on `handleKey` should say so. A test should open the pay page from the shop's quantity box, close it both ways, and check that backing out of the box then reaches the screen the box was opened from.